In the face collection screen reached from staff video playback, when face recognition is required but the user has no stored login face photo, the upload goes out as the recognition-verified type "2" post with hour, serial and point values it cannot back up. It should fall back to the plain type "1" post. Separately, hitting the failure limit can crash when no countdown exists.

In the STAFF_VIDEO_PLAY branch, the choice between the two postFullPhoto calls depends only on needFaceRecognition. When it is true, the code always sends type "2" with stuHourDetailId, playSerialNo and photoPoint, and it falls back to the intent's deptEmpId. That post assumes a stored face photo to compare against. isLoginFacePhoto already tells whether one exists, so I will take the type "2" path only when both flags are true. Otherwise the type "1" post goes out with empty hour, serial and point. I am changing the condition rather than adding a separate branch, because the existing else already describes the verified case correctly. I will update the comment so it names both conditions.

The failure countdown path decrements failuresNum, and at zero or below it calls timer.cancel() before showing the limit dialog. timer is probably not always started, for example in flows with no countdown, so it can be null here and throw before the dialog appears. A null check is enough, since the dialog itself does not depend on the timer. A test should assert the following. Needing recognition without a stored photo produces the type "1" call. Having both produces type "2". Reaching the failure limit with a null timer still shows the dialog.